Media-storage bindings, such as the relative directory that media is stored under, are not available from the application's injector. Code that injects them cannot be resolved at runtime. The app's injector should provide media storage the same way it provides other shared facilities.

FbandroidApplication builds its injector from a fixed list of modules: ManagedDataStoreModule, ManifestModule, MessagesBroadcastModule, MessagingModelModule and others. A binding reaches the app only if its module is in that list. The media storage code defines its own bindings, including a qualifier for the relative media directory. None of that is reachable until MediaStorageModule is installed. Any consumer asking for those bindings would probably fail when the injector is created or when the dependency is first requested.

The fix is to import MediaStorageModule and add it to the module list. I place it alphabetically after ManifestModule, matching the ordering the list appears to follow. I could bind the values inline in the application class instead, but that would duplicate the module's setup. Some things still need a look. I should check whether MediaStorageModule depends on modules that are not yet installed. I should also check that none of its bindings collide with existing ones. A good test builds the injector and resolves a binding qualified with the media directory annotation.